The Robolectric app tests poll the backend from inside waitFor conditions. Since those conditions can't throw checked exceptions, each test file wraps its backend and stub reads in its own try/catch that rethrows as AssertionError. This boilerplate is repeated across the settings, service, main-screen and auth tests. Failures from it also don't say which wait was running. I want conditions that may throw, so tests call the backend helpers directly and a failed read fails the wait with its name attached.

Right now waitFor in AppTest takes a BooleanSupplier, whose getAsBoolean can't throw checked exceptions. Helpers like backendGet, backendQuery and stubRecords do throw them. So SettingsTest keeps a private static get(className, objectId) wrapper that catches Exception and rethrows AssertionError. ServiceTest does the same inside bpms and lastOnline, MainScreenTest inside pushReached, and AuthTest inline in its reset-mail lambda. Each copy loses context, because the AssertionError only carries the cause and never names the wait it broke. My fix is to give AppTest its own functional interface whose holds() method declares throws Exception, and have both waitFor overloads accept it. A small private holds(what, condition) helper turns any exception into an AssertionError reading "failed waiting for " plus the name, with the cause attached. Then the timeout message and the read-failure message are both tagged with the wait's name.

I'm not adding a generic checked-supplier adapter at each call site, because that just moves the boilerplate around. With the new interface, SettingsTest can drop get and use backendGet directly in its lambdas. backendProfile declares throws Exception, so callers that use it outside a wait need to propagate it; I need to check that the test methods already declare throws Exception. The same goes for the ServiceTest and MainScreenTest helpers. The BooleanSupplier import goes away. Tests should still time out with "timed out waiting for" when a condition stays false, and a condition whose read throws should fail at once instead of looping until the deadline.